In the wallet's transaction and redeem histories, when loading a later page fails, the loading footer is dropped, but every further scroll at the end of the list asks for the same page again. While the backend cannot be reached, this keeps sending requests, and on the redeem screen it keeps opening error dialogs. A failed later page should drop its footer and stay quiet until the user pulls to refresh. After that refresh, reaching the end of the list should load the next page normally.

In TransactionFragment and RedeemFragment, the onError callback for a later page dismisses the loader. It then removes the null footer from the list, steps PAGE back, and notifies the adapter. Finally it sets isLoading to false. Clearing the flag lets the very next scroll near the end pass the load-more check and fire the same request again. While the backend stays down, that repeats on every scroll. RedeemFragment also calls Constants.showErrorDialog each time, so the dialogs pile up. The comment in HomeFragment already describes isLoading as holding off later scrolls until the next page arrives, and an error reply should be treated the same way.

The fix is to stop clearing isLoading in onError and leave the footer removal and the PAGE decrement as they are. The way to retry then becomes the pull-to-refresh. I still need to confirm that the refresh listener in both fragments resets isLoading and the paging state. Otherwise this change would leave the list stuck after one failure. I'll update both onError comments to say a retry happens once a refresh has reset isLoading. I'll also change "next page" to "next reply" in the HomeFragment comment, since a failure reply is what matters here.

The wallet test should cover the failure path for both histories. It makes the backend unreachable and scrolls to the end. It then checks that the list still has its original row count, which shows the footer is gone and nothing new came in. Next it makes the backend reachable again, refreshes, and scrolls to the end. That should load the next page, which the existing ad-row assertions check. The old offline-refresh check, where the list empties, still runs afterwards, with network(false) kept separate from the backend toggle. I'll split the helper into a plain refresh and a scroll-to-end so both paths can use them.